The full-screen video dialogs that play face animation results need the same "player is prepared" handling as the old preview dialog. Today the shared prepared listener only accepts the preview dialog type, so other full-screen playback dialogs cannot reuse it.

Right now PreparedListener has a kind-3 constructor that takes a VideoPreviewDialog. In onPrepared it casts target back to that type. When mp is non-null, it posts an app.contrast.TaskRunnable onto binding.videoContainer. The new face animation result dialogs extend FullVideoDialog and inherit its binding, which includes videoView and ivMute. They need that prepared path too, so I am retargeting the constructor and the cast to FullVideoDialog. Passing a FullVideoDialog subclass then works without extra kinds or casts.

The post only needs a view that is attached to the dialog's window. I am using binding.rootView as the anchor, since it is probably present in every layout that uses FullVideoDialog. I still need to confirm that app.contrast.TaskRunnable accepts a FullVideoDialog, and to update every caller that builds a PreparedListener from a preview dialog. The null-mp case still returns without posting.

A test should pin down three things. A kind-3 listener posts exactly once to the dialog's root view when prepared. A null player posts nothing. A subclass of FullVideoDialog takes the same path.